The lazy holder in app.functional takes its initializer as the in-house support Provider and checks it with the support IntrinsicsKt helper. Other code is moving to the Kotlin stdlib function and intrinsics types. Lazy should accept those types too, so callers can pass the same lambdas without adapters.

Today SynchronizedLazy stores a support.functions.Provider. It checks for an uninitialized value, and if there is none it returns right away. Otherwise it locks and rechecks the value. Then it null-checks the initializer through IntrinsicsKt.checkNotNull and calls get(). It stores the result in the volatile value field and clears the initializer. The view factories and click actions are being rebased onto kotlin.jvm.internal.Lambda implementing Function0. LazyKt.lazy is switching its parameter to Function0 as well. That means the holder must accept Function0 and call invoke(). I could wrap the new lambdas in a Provider adapter, but that keeps two parallel function types alive. So I am swapping the types directly and using Intrinsics.checkNotNull in place of the support helper.

The behaviour must stay the same. If the initializer throws, value stays UninitializedValue and the initializer is kept, so the next call retries. After success the initializer is released. Tests should pin down a single invocation under concurrent first calls, a retry after an exception, and the same value on every later call. Other callers of Provider-based lazy probably need a look too.